When a transaction's fees or rewards add up to zero, for example a fee of 1.50 offset by -1.50, the mapped total keeps the input scale (0.00). It then does not equal a plain zero amount, so zero totals behave differently depending on their inputs. Any zero total should map to the same canonical zero.

sumFees and sumRewards in TransactionPaymentItemMapper fold the amounts starting from BigDecimal.ZERO. BigDecimal.add keeps the larger scale, so entries like 1.50 and -1.50 sum to 0.00, while an empty list gives ZERO with scale 0. BigDecimal.equals compares scale, so a MonetaryValue built from 0.00 probably fails an equality check against one built from BigDecimal.ZERO. That would make a "no fees" or "no rewards" check, or a plain comparison, give different results for the same zero.

I'll normalise only the zero case: if the folded total has signum() == 0, I return BigDecimal.ZERO, otherwise the sum unchanged. I won't use stripTrailingZeros on every total, because that would change the scale, and likely the formatting, of real nonzero amounts like 2.50. Switching every consumer to compareTo would mean touching code outside this mapper. Tests should check three things for both fees and rewards: offsetting entries map to the same value as BigDecimal.ZERO, an empty list still gives ZERO, and a nonzero sum keeps its scale.